The level cap of 60 is hard-coded as a bare number in several places, including World's experience and level-up logic and the EXP displays in EquipView and GameView. Changing the cap today means hunting down every copy. The cap should be defined once and shared by all of these places.

In World, the experience-gain routine compares mLevel or newLevel against 60 in three places. First it pins mExp to 1 at the cap. Inside the level-up loop it checks whether newLevel has reached 60 and, if so, sets subExp to 1. After the loop assigns mLevel = newLevel, it checks again and pins mExp. EquipView and GameView repeat the same literal to show "max/max" and to fill the bar. If any one of these copies drifts from the others, the game could level past the cap, or the UI could show max while World keeps adding experience. Worse, GameView calls getReqExp(mLevel + 1) just before its cap check, which probably asks for data beyond the last level.

LevelDataMgr already owns the per-level experience table, so a MAX_LEVEL constant there is the natural single source. I'll replace every 60 comparison with that constant in World, EquipView and GameView together, so that nothing keeps the literal. Behaviour should not change. A test should confirm that gaining experience from level 59 stops at the cap with mExp equal to 1, and that further gains leave mExp at 1. The comments that still mention "60" should probably be reworded as well.